LabelledControlWrapper and its sibling composable wrappers implement kotlin's Function2 with an invoke method. The code that hands these wrappers to the composer expects the project's own two-argument function interface, x8.e_2. Migrate them to that interface so they can be passed there and run.

Right now LabelledControlWrapper implements Function2 and overrides invoke(composerObj, changed). invoke casts the first argument to l0.p_2, unboxes the second as an Integer and then replays UiHelpers.MenuItem with the stored onClick, enabled, label and flags. The wrapper probably needs to match x8.e_2, whose single method is f with the same two Object parameters, because the receiving code expects that type. Keeping Function2 and adding a bridge or adapter would also work, but it brings a second code path for no gain. So I switch the declared interface and rename invoke to f and keep the body as it is, including the flags1/flags2 handling.

The same rename has to happen in CardWrapper, UpgradeTextLambda, ButtonComposableWrapper and the other wrappers, so that they all stay consistent. The Function2 import probably becomes unused; I still need to check that. Anything that calls .invoke on these objects directly also needs a look. A test should check that calling f with a composer and an Integer still produces the same MenuItem call.